The alarm screen needs firmer behaviour around the ringing itself. An incoming or answered call should silence the alarm at once, while the screen stays up so the user can still snooze, view or dismiss. Pressing View should open the diary entry and close the alarm, so going back does not ring again. A ringtone that fails to play should be cleaned up rather than crash on a later stop. When the ring or vibration time runs out, only the sound or vibration should end, not the screen. This behaviour should be covered by tests.

The alarm activity drives several callbacks: a handler posting the timed ring and vibrate stops, a phone-state listener, the Dismiss, View and Snooze buttons, and the media player's error hook. I plan to turn each into a small static nested class that holds an explicit reference to the activity. That makes each behaviour a plain, named unit a Robolectric test can trigger, and it keeps the handler off any implicit looper. AlarmHandler binds to Looper.getMainLooper() and takes no messages. It only carries ringRunnable and vibrateRunnable. Its constructor takes the activity but does not use it. I prefer that to a bare Handler so that every construction site reads the same way.

PhoneListener returns early on CALL_STATE_IDLE. For ringing or off-hook it removes both pending runnables from the handler and then calls stopAudio and stopVibration. It never calls finish, because the screen has to stay. The View listener calls openEntry and then finish, which is the step that stops a return to the activity from ringing again. Snooze calls snooze and finish. Dismiss logs "ALR: id.<alarmId> Dismissed" and finishes. RingRunnable and VibrateRunnable only stop their own output. PlaybackErrorListener logs the what/extra pair, then resets and releases the failed player, since stop() would throw in the error state. It clears alarmPlayer and audioPlaying only when the failing player is still the current one. That way a stale player's error cannot drop a newer one. It returns true so the completion callback does not follow.

The nested classes reach handler, ringRunnable, vibrateRunnable, logger, alarmId, alarmPlayer, audioPlaying, stopAudio, stopVibration, openEntry and snooze directly. Those members need package visibility, and the test also reads alarmPlayer. onCreate probably has to build these objects in place of whatever it wires up now. The phone listener still needs a look to confirm it is unregistered when the activity goes away. Otherwise it keeps the finished activity reachable.

The tests should open the alarm for a fresh entry and check that the text reads title, blank line, body. They should check that the player is looping and started at full volume. Snooze should finish the activity and schedule the next alarm about snoozeIntervals[1] ahead, carrying mExtraType 1. View should start ViewEntry with the same id in mSelectedId and finish. Setting the call state to ringing should leave alarmPlayer null. An alarm that opens during a call should still ring, at the quieter in-call volume.